MainMidlet produces compiler warnings and carries noise that gets in the way of reading it. It calls the static sleep method through Thread.currentThread(), which is misleading. It also casts canvas to Canvas before asking for its width and height, though the cast does nothing, and it keeps an import only that cast needs. I want these tidied up so the class compiles without these warnings. The logo delay, polling intervals and screen-size detection must behave exactly as they do now.

Right now MainMidlet pauses in three places with Thread.currentThread().sleep(...). These are the logo hold in run(), which waits 3500 - time when loading took under 3.5 s, the polling loop that sleeps for interval, and the animation loop that sleeps 30 ms after canvas.refresh(). Thread.sleep is static, so routing it through currentThread() is only a static call through an instance. It compiles to the same call and draws a warning. Calling Thread.sleep directly behaves the same. It throws the same InterruptedException, and the surrounding try/catch blocks already handle that.

In the paint path the code writes ((Canvas)canvas).getWidth() and getHeight() to centre the logo and to fill screenWidth and screenHeight. The cast would only be needed if the field's declared type lacked those methods. It is used without a cast elsewhere, as with canvas.refresh(), so it is probably declared as a Canvas subclass, and the cast is redundant. I still need to check the field's declared type before removing it. If that holds, the cast goes, and so does the import of javax.microedition.lcdui.Canvas, since only these casts use it. I should search the rest of the file for other bare uses of Canvas, such as key constants, before dropping the import. Otherwise the build breaks.

Behaviour must not change. The fixedHeight override still applies after the height is read, and the logo stays centred at half the width. This is cleanup, so no new test is needed. The real check is that the project builds and that the logo, polling and animation timing look the same on a device or emulator.